The messages screen no longer compiles against the rest of the app. Its imports still point at the old Android support library classes for tabs, fragments and the pager, and at old package locations for the web screen and the header view types. The project has moved to AndroidX and reorganised those classes. The screen should build again and behave as before. Tapping a common-message push should still open the web detail page keyed by the message id, now in the app's current web screen.

NewsActivity currently imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. It imports WebActivity from com.evnetix.cailgou.activity, HeadClick from enums.head, HeadViewClickCallback from interfaces.headview, and HeadView from the view package. The other screens being updated alongside it, such as AboutUsActivity, GoToPaymenyOrderActivity, NewProductActivity and RelevancyCommodityActivity, now launch MsWebActivity from ui.activity and take the header types from weight.headview, and NewProductActivity and RelevancyCommodityActivity use androidx. So this file probably breaks simply because its references are stale. Nothing in its logic needs to change.

The fix is mechanical. I swap each support import for its AndroidX or material equivalent. I point the header imports at weight.headview. In the commonMsg branch I launch MsWebActivity in place of WebActivity, keeping the same "webUrl" extra built from HttpUrl.getInstance().URL_PATH plus the app_query path and the "id" extra. The other screens keep that extra name when they switch, which suggests MsWebActivity reads it the same way. I could alias or keep a shim WebActivity instead, but the rest of the codebase is moving to the new class directly, so consistency wins. CommonMsgFragment and OrderMsgFragment are imported from activity.news.fragment and still need a look. The comment says the row tap there opens the same web detail page, so that fragment should probably also launch MsWebActivity to keep both paths identical. I will check that, since it may be among the other files changing.

Edge cases are unchanged: the msgType comparison and the id extra behave as before. To verify, I would build the app and launch NewsActivity with msgType "commonMsg" and an id. The check is that MsWebActivity starts with the expected webUrl, and that the tabs and pager still render with the AndroidX classes.